In the row-building code of CommonListAdapter, several local variables have meaningless numbered names: the source-icon tag is called tag2, and the season and time layouts hidden for adapter mode 3 are called lay and lay2. Anyone reading getView has to trace each use to learn what these hold. The request is to give them descriptive names so the code explains itself, with no change to behaviour.

In getView, each row builds a TagTableClass from ele.getSourceIconUrl() and stores it in tag2. Later it is set on ivSourceIcon behind a null check. In the adapterFor == 3 branch, the LinearLayout found by R.id.l_list_item_season and the RelativeLayout found by R.id.l_list_item_time are held in lay and lay2 and hidden. The names say nothing about what they hold, and tag2 next to tag and tag1 makes it easy to attach the wrong tag to the wrong ImageView. I'll rename them to sourceIconTag, seasonLayout and timeLayout, which match the view ids and the getter they come from. I'm keeping them as locals rather than inlining the findViewById calls. Inlining would also remove the names, but explicit locals read better beside the nearby view fields. I'm leaving tag and tag1 alone for now, since they are scoped to their own branches.

This is purely a rename of method-local variables, so no other file refers to them. I do need to update every use of tag2 in the same method, including the one inside the setTag call. I should check that no lambda or anonymous class refers to it by its old name, and that sourceIconTag doesn't clash with anything else in scope. The null check on a freshly constructed object can never fail, but I'll keep it as it is, because changing it is out of scope. There is nothing new for a test to cover. The existing behaviour still needs to hold: the source icon gets its tag, and in mode 3 the season and time rows stay hidden. That is enough to confirm nothing shifted.